Photos saved with EXIF data get the wrong capture time for anything taken after noon. A 3 PM shot is recorded as 03:00, so galleries sort and date afternoon pictures incorrectly. Saved images should carry a correct 24-hour timestamp. The Make and Model tags should keep naming the app and the active filter, and they need to work against the current filter and resource helpers.

The date format in ExifHelper uses "yyyy:MM:dd hh:mm:ss". The lowercase hh is the 12-hour clock field, and the pattern has no AM/PM marker. Any time after noon is therefore written as its morning twin, and midnight comes out as 12. EXIF date strings are 24-hour, so the right fix is to switch to HH rather than add an AM/PM field, which would break the EXIF format. The locale argument stays as it is. A test should write a file at a fixed afternoon time, for example 15:xx, read the date attribute back, and expect "15". It should also check midnight, which should read 00.

The Make and Model lines also need updating to the current APIs. UiUtils.getString takes the place of getResString for the app name. The model comes from FilterCategories.createFilter applied to FilterManager.getInstance().copyState().getPrimaryValue(), and the tag value is its getDisplayName(), no longer a lookup by getCurrentFilter().getId(). I still need to check what copyState returns when no primary filter is selected, so that Model never gets a null name.